When a vertical seekbar uses the MAXIMUM_VALUE_TOP direction, the thumb and the reported values come out wrong. This happens whenever the minimum is not zero, and setting a value programmatically puts the thumb in the wrong place. The top of the track should report the maximum and the bottom the minimum. Setting a value should place the thumb where dragging to that value would.

Today, with MAXIMUM_VALUE_TOP, the listener gets maximumValue - precision. That mirrors the raw value only when minimumValue is zero. With a nonzero minimum the reported range shifts down by the minimum. setValue is worse. It stores the unmirrored schemeValue in value and positions the thumb with valueToY(schemeValue - maximumValue). That argument is zero or negative for any value up to the maximum, so valueToY, which probably expects a raw value inside the range, puts the thumb off the track or pinned at an end.

The correct mirror around the range is maximumValue + minimumValue - x. I'll use it in both places. The report side becomes maximumValue + minimumValue - precision. In setValue I store the mirrored raw value in value and feed that same value to valueToY. That keeps the stored value consistent with the one the report path mirrors back. When the minimum is zero, the reported value stays the same as before. Tests should check that setValue(v) followed by a value report returns v with a nonzero minimum. They should also check that the thumb's ends map to the maximum at the top and the minimum at the bottom.